On the flip-card success screen, tapping the right button when the listener is not a WaWaFragment calls the left-button callback and closes the dialog. The dismissal is still treated as a give-up, so the same choice is reported twice. Only the give-up path should run when the user actually gives up.

In onClick, fragment.clickState is set to FlipCardResultDialog.ClickState.FALSE first, so any dismissal defaults to the give-up path. According to the comment, only the left button with a listener flips it to TRUE. The right button (the case right after sp_left, probably sp_right) has an else branch for listeners that are not WaWaFragment. That branch calls listener?.onClickLeftBtn(1, fragment) and then dismissAllowingStateLoss(), but it leaves clickState at FALSE. The dismiss handling then probably runs the give-up logic on top of the callback that was already delivered.

The fix is to set clickState to TRUE in that else branch before the callback and the dismiss, the same way the left-button path does. The WaWaFragment branch only calls onClickRightBtn and does not dismiss here, so I leave it alone. The comment also needs to be reworded so it no longer says only the left button sets TRUE. A test should check that a right-button click with a non-WaWaFragment listener ends with clickState TRUE and triggers no give-up handling.